When a v2 request is updated or deleted by URL id and the single input object carries its own "id", that body id decides which request is written or removed, not the URL's. The URL id (or "ids" parameter) should always decide, so callers cannot touch a different record by accident.

Today populateEntityDetailsInInput collects the ids from the URL entity id or the "ids" parameter. It returns early when there are no ids, when the input holds more than one object, or when the one object already has "id". That last case is the problem. A PUT to /requests/{id} whose body says "id": other updates other. A DELETE behaves the same way. I am dropping that early-return condition. The single object, or an empty {"id"} object when there is no input, then gets copied per URL id, and the URL id goes in place of whatever id the object had. Input with several objects still stays as it is.

I am updating the method's doc comment to match. The copying code below the check probably already sets "id" on each copy, but I should confirm that it overwrites the key and does not skip it. A test should PUT and DELETE on one request's URL with another request's id in the body. It should check that only the URL's request changes or goes away, and that the other one is left intact and can still be deleted.